The saved voice notes under "note_key" are a single JSON list of tag/label entries. Today the note dialogs handle that list through different names. One uses key/name, another beanId/note, and only the resolver uses tag/label. Every reader and writer should use the same tag/label vocabulary, so the shared store is easy to follow and stays consistent.

Right now VoiceForwardController loads the "note_key" list as VoiceNote objects. It checks whether any entry's key matches bean.key, then on save either renames every matching entry through name or appends VoiceNote(bean.key, name). VoiceNote and NoteItem are only typealiases of NoteTag. NoteTag carries key/name and getBeanId/setNote as wrappers around tag and label. So the JSON stays the same, but each caller speaks its own dialect. I want all three callers on NoteTag's real fields. Then I can remove the aliases and wrapper accessors and leave NoteTag as a plain tag/label class.

In this controller I switch the type to NoteTag and match on it.tag == bean.tag. I rename on it.label and append NoteTag(bean.tag, name). I also rename isAnyNotBean to noteExists, because that is what the flag means. This assumes bean exposes tag. FilterControl is updated the same way, moving off getBeanId()/setNote, so it matches on bean.tag rather than bean.id. Any other use of key, name, getBeanId, NoteItem or VoiceNote across the project still needs a look before the aliases go. Behaviour should stay the same. The existence check still runs once when the dialog opens, every duplicate entry is still renamed, and the whole list is written back. A test should save a note for a new tag, then rename it, and check that the stored JSON keeps the tag/label shape and that duplicates are all renamed.